The logging calls across the SDK use terse one-letter level names such as d, e and v, which are hard to read and easy to confuse. The logger should be called by full, self-describing level names, such as debug, error and verbose, everywhere it is used, including RetValueResult.parse.

Today RetValueResult.parse logs the raw result at debug level before splitting it on commas and colons. It then reads retValue and serialNumber from the first two fields. Any exception is caught and logged at error level, and the partly filled wrapper is still returned. Those log calls go through ECLogger.d and ECLogger.e. The same short names appear in the other classes changing alongside, such as MessageManager, ServiceCallbackAdapter and RedPacketPlugin, so the rename has to be made in every caller, not just here.

I am keeping the level of each call as it is: d becomes debug, e becomes error, and v becomes verbose elsewhere. Tags and message text stay untouched, so log output and the parse behaviour do not change. ECLogger probably needs the full-name methods in place before callers compile. I still need to check whether the short names are kept as aliases or dropped, and to search for any caller that was missed. Beyond compiling, a test only needs to confirm that parse still fills retValue and serialNumber for well-formed input and does not throw on malformed input.